Comparing or removing array elements in this collection helper breaks when the arrays hold primitives such as int[] or byte[]. It should compare arrays of any element type, nested ones included, by content, so equality checks and removals behave consistently instead of failing.

Right now, when exactlyEquals meets an array, it casts both sides to Object[] and hands Arrays.asList of them back to exactlyEquals. The removal helper does the same: after List.remove misses, because arrays don't override equals, it casts the target and each candidate to Object[] and compares them that way. The comment even admits that only object arrays are supported. An int[] or any other primitive array fails that cast, so comparing or removing one throws a ClassCastException instead of giving an answer.

I'll wrap each side in a one-element Object[] and call Arrays.deepEquals. That handles every primitive array type and any mix of nesting without my writing a type switch for each. The catch is that inner elements are then compared with plain equals, not through exactlyEquals, so collections nested inside arrays lose any special handling that method gives them. That probably needs a look.

Tests should cover equal and unequal int[] pairs, nested primitive arrays, and int[] against long[] of the same values, which deepEquals treats as unequal. They should also cover removing a primitive array from a list by content.